The main-screen tests each keep their own private copies of the same small helpers: reading a label's text, faking a tap with hand-built touch events, and checking which screen an intent opens. The Discover test has its own versions. The copies drift apart and bloat every test. The roller check is also weak: it looks only at the first label on each page, so a reordered or missing shortcut goes unnoticed. I want the Discover test to use the helpers shared across the main-screen tests. It should also check every shortcut label on each roller page, in order, while still covering the same navigation.

Right now DiscoverTest has two private helpers. `title(View, int)` casts a found view to TextView and returns its text. `tapAt(View, float)` builds an ACTION_DOWN and an ACTION_UP MotionEvent at a fraction of the view's width, at y 20, using SystemClock. Every navigation check calls `Screens.nextIntent()` and then compares `intent.getComponent().getClassName()` with the expected activity's name. The roller check reads only `txtRoller1` on page 0 ("英语听力") and on page 1 ("名师精讲"). The other three shortcuts on the first page are never looked at, even though the tap at 0.6 of the width depends on their layout.

The same patterns appear in the sibling tests. SearchTest has its own `text(View)`, which walks TextViews. ForumTest builds a pull gesture from MotionEvents. MainScreenTest has its own tap and swipe code. I'm moving these into package-visible statics on MainScreenTest: `text`, `tap`, `started` and `drag`. The siblings then import them statically, so each gesture and each intent check is written once. DiscoverTest needs `text` in both forms. The one-argument form reads everything a view shows. The two-argument form takes an id, which `row()` and the title loop need. DiscoverTest also needs `tap(view, x)` with an absolute x, and `started(Class)`, which should assert the component and return the intent. I still need to confirm that the shared `text(View)` joins nested labels with single spaces in layout order. The roller assertion relies on that.

With that in place I can make the roller check stronger and simpler. Page 0 should read exactly "英语听力 语文背诵 复习资料 中考真题" and page 1 "名师精讲". The ViewPager lookup happens once, into a `shortcuts` local, instead of three separate lookups. A tap at 0.6 of the pager's width falls in the third quarter when four shortcuts share the width, so it should hit 复习资料. The extras it must produce are type 402 and title "复习资料", and that now agrees with the label the full-page assertion pins down. I'll note "the third shortcut" next to the tap so the 0.6 isn't a magic number.

Edge cases. The shared `tap` picks its own y, and the old helper used 20. I need to check that this y lands inside the roller row and not on padding, or the click listener never fires. `started` replaces `nextIntent`. If it waits for an intent rather than taking what is already queued, that is harmless here, because every click is synchronous. I'll check that it still fails clearly when the wrong activity is started. In the album flow the first intent is now consumed inline, and the `Intent intent` local is declared on the AlbumListActivity check.

Once the helpers move, DiscoverTest no longer needs the SystemClock, MotionEvent or TextView imports, and `title`/`tapAt` go away entirely. `row()` keeps its loop over `list.getChildCount()` starting at index 1. It only switches to `text(..., R.id.txtDiscoverItemTitle)`. The title loop over the adapter also stays the same apart from the helper name.

The test should pin down four things: the five section titles in order, the complete label sequence on both roller pages, that a tap on the third shortcut opens MaterialListActivity with type 402 and "复习资料", and the album, album-list and material-detail intents with their extras. If `started` checks the component, every navigation step still asserts its target activity, so no coverage is lost by dropping the explicit class-name comparisons.